The course-selection list in the SuYang controller can crash while binding a row. This happens when a choice's highlighted string does not appear in its text. In that case the row should still show the full text, just without any red colouring. The same should apply to any row where the server sends a highlight that doesn't match. One bad data item should not take down the screen.

Right now, when both getText() and getHighlighted() are non-empty, the code builds a SpannableString and finds the highlight with indexOf. It then calls setSpan from start to start plus the highlight length, and sets the result on tv_count. If the highlight is not a substring, indexOf returns -1. setSpan with a negative start throws, so the bind fails. The comment states that the highlight must be a substring, but nothing in this code enforces that for the data coming in.

The smallest fix is to guard the setSpan call with start >= 0 and still set ss on tv_count, so the plain text appears. The empty-string checks stay, and when either string is empty tv_count keeps its previous text. I'll update the comment so it says a missing highlight just leaves the text uncoloured. A test should pin three things: a matching highlight still colours only the first occurrence (the "Only 5 left" with "5" case gives 5 to 6), a non-matching highlight sets the full text with no span and no exception, and an empty highlight leaves tv_count untouched.